The edit screen's binding class carries duplicate alias fields (new1, text, content) and a setEdit wrapper that only forward to the real view fields and to setHandler. The binding should expose just its real view names and its single handler variable, so code uses one name per view.

Right now EditActivity registers the back click on dataBinding.new1, sets the "返回" text on dataBinding.text, and installs EditClickHandler through setEdit. All three are pass-throughs in EditInfoBinding: new1 is the same object as imageView, text is the same as saveText, and setEdit only calls setHandler. I'm dropping those aliases and renaming editText to content, the name the input already goes by. So EditActivity has to call imageView, saveText and setHandler directly. The behaviour stays the same because those are the very objects the aliases pointed to.

Other screens get the same cleanup: the dialog_list bindings in ConfigActivity, JalleTraActivity and EnterStoreActivity, CompanyInfoActivity's toolbar, and ConditionActivity's bindings all move to their real names. Any remaining reference to editText, new1, text or setEdit elsewhere in the project would stop compiling, so I'll search for them. A test should check that tapping the back icon still finishes the activity and that the handler still gets set.